When the screen switches to sunshine mode, the temperature pointer does not move to the lamp's current temperature. A drag then starts from a stale position instead of nudging the real value. When the screen shows flow mode, the flow settings button and mode buttons can be left out of sync. Controls should also be reset when the screen is destroyed, so nothing stale carries over.

In the sunshine branch the code hides flowSettingButton and derives value and temperatureRatio from the stored brightness and temperature. It never moves sunshinePosition, so the pointer stays wherever it was. A drag is measured from that spot, which is why a short move can land on an unrelated temperature. I'll compute sunshinePosition from temperatureRatio as screenWidth / 2 − (1 − ratio) / 0.9 · screenWidth / 2. That should be the inverse of the drag mapping, which I still need to check. Then I'll redraw through updateSunshinePointer, deriving the position from the ratio that was just computed rather than adding a second conversion from temperature. The flow branch of the switch applies flowColors but never shows flowSettingButton or refreshes the mode buttons, so I'll do both there with setVisibility(View.VISIBLE) and updateModeButtons(). In onDestroy I'll call resetControls() after removing the activity from the stack. I still need to confirm that it touches nothing the receiver teardown relies on.

The test should enter sunshine mode at 3200 and drag only a little to the right. It should then expect a lamp temperature below 3200 that matches screen.temperature, proving the drag starts from the pointer's real position.